Every implementation of the edit callback, `editPerformed`, names its first parameter differently: cmd, id, where, type, what, eventNo, eventID, action and others. That makes the callback hard to read and search across tabs, panels and the canvas. They should all share one consistent name, with behaviour unchanged.

In TableCard the callback receives the edit identifier as `cmd` and switches on it to decide whether to redraw the rows tab for FIELD_ROWS, FIELD_USES_ROW_HEADERS and FIELD_USE_VARIABLE_ROW_HEADERS. The EditListener interface calls the same value `where`, and AbstractPropsTab calls it `what`. Implementations elsewhere use `type`, `eventID`, `action` and so on, even though the ones that inspect it compare it against `Edits` constants. I am picking `editId`, which states what the value is, and applying it everywhere, starting with the interface and the abstract base.

This is a pure parameter rename. Java does not bind overrides by parameter name, so dispatch is unaffected. Each body must still use the new name consistently, which the compiler enforces. The existing doc comment above TableCard's method still says `@param cmd`. I should check it and any other stale javadoc, such as `editID` in DescriptionPropsTab. No behavioural test is needed; a clean compile plus the existing tests is enough.